The media browse view model carries two thin forwarding helpers: an `apiToken` property and a `Throwable.errorMessage()` extension. They only wrap `getApiToken()` and `errorMessage(...)`, which adds indirection. Search and page loading should call the underlying functions directly, with no change in behavior.

Today `runSearch` waits 450 ms and then calls `fetchMedia` with `apiToken`. That property is a getter in `MediaBrowseViewModel` that calls `getApiToken()` on every access. On failure, `runSearch` uses `error.errorMessage()`, an extension that just returns `errorMessage(this)`. `loadPage` uses both helpers the same way. Keeping the wrappers means two names for each thing, so I am removing them rather than keeping both forms.

Behavior should stay the same. The token is still read fresh for each request. `errorMessage(error)` has to resolve to the same function the extension forwarded to, and the `onFailure` lambda is still inside the view model's extension scope. Every other use of `apiToken` or the extension elsewhere in the project still needs a look so it compiles once they are gone. A test should check two things. A failed search still sets `SuggestState` with loading false and the same message text. A successful search still passes the current token to `fetchMedia`.